The generated protobuf class GDISmartProto does not compile cleanly. The Smart builder's clearExtension override declares a Type parameter it never uses, so the call to the superclass method does not type-check. There are also unused imports. The class should build without errors, so the module compiles.

In GDISmartProto, the Smart.Builder's clearExtension is declared with a generic Type parameter, but its argument is GeneratedExtension<Smart, ?>. The wildcard leaves Type unbound, so the signature does not properly match the generic super.clearExtension it delegates to. The sibling overrides, such as addExtension, probably use Type consistently. I'll change the parameter to GeneratedExtension<Smart, Type> so the declared type variable is actually used and the call resolves against the superclass overload. I'm not dropping the type parameter, because that would break the pattern the other overrides follow.

Separately, the imports of GeneratedMessageV3.BuilderParent and UnusedPrivateParameter are probably unused here now, so I'll remove them. Other files in the change may touch related generated code; I still need to check that nothing else in this file refers to those two names. The real test is that the project compiles and that clearing an extension on a Smart builder actually removes it.